When the manager sign-in is started without a callback listener, a successful connection is never recorded: `mgrConnected` stays false, registered connect-state listeners are not told, and the pending sign-in task is never cleared. Sign-in should update state, notify listeners and clear the task whether or not a callback was supplied. Only the callback itself should be optional.

In `MgrSigninTask.run`, everything after the native `native_SetMgrConnect` call and its log line sits inside `if (this.listener != null)`. That block sets `system.mgrConnected`, loops over `mgrConnectListeners` calling `onChange`, and resets `system.mgrSigninTask` to null. So a caller that passes no listener still gets a real connection at the native level. But the system object keeps believing it is disconnected, the state-change subscribers hear nothing, and the stale `mgrSigninTask` reference stays behind. That stale task may block or confuse a later sign-in attempt, though that depends on how `mgrSigninTask` is checked elsewhere and still needs a look.

I'll turn the structure inside out. The success path always sets the flag and notifies subscribers under the existing synchronized block. The null check applies only to `onSuc` and `onErr`. Clearing `mgrSigninTask` moves to the end so it runs on both success and failure. On failure `mgrConnected` is left as it is, matching current behaviour. A test should run the task with a null listener and a succeeding native call, then assert that the flag is true, subscribers got `onChange(true)` and the task field is null. It should also check that a failing call with no listener still clears the task.